PersonListPresenter still logs through the old `utils.KLog` helper and fetches the attendance staff list by calling `apiService` directly. Every other presenter logs through the shared `util.Logger` and gets its data from the `RemoteDataSource` repository. This presenter should match them: use the shared logger for its request, error and response messages, and load clock-in staff through the repository. Staff-list behaviour for the view should stay the same.

Today `PersonListPresenter` builds a JSON object, possibly with `keywords`, and logs it with `KLog.d`. It then subscribes to `apiService.getAttendanceStaffs(jsonObject)` on the io scheduler and observes on the main thread. In `onError` and `onNext` it logs again with `KLog.d`, but only if the view is still attached. The other presenters in this area, such as the tenant and switch-tenant ones, already log through `util.Logger`, and those are moving from `Logger.d` to `Logger.debug`. The new catalog and course-detail presenters go through `repository` for their data. This presenter is the one left behind on the old helper and direct API access.

I'll switch the import to `util.Logger` and turn all three log calls into `Logger.debug` with the same message text. The fetch becomes `repository.getClockInStaffs(jsonObject)`, probably backed by the same endpoint. I still need to check that `RemoteDataSource` exposes `getClockInStaffs` and that it returns an observable of `ClockInStaffsListBean`, so the subscriber compiles unchanged. Scheduling, the view-null guards, `dealHttpError` and the code/msg handling stay as they are. A test should pin down two things: the presenter calls the repository with the same JSON payload, including `keywords` when it is set, and errors and success still reach `showLoadError` and the success path.